In the speech thread's name-processing code, the lazily opened translation database is held in a local variable called `tb`. That name says nothing about what the variable holds, so the tokenizing and Arabic-translation loop is harder to read than it should be. The wanted outcome is a descriptive name there, with behaviour left exactly as it is.

Today, when a name needs processing, the code tokenizes it and walks through the tokens. For Arabic tokens it opens a TranslationDatabase the first time one is needed, keeping it in `tb`, strips characters with two replaceAll calls and asks `tb.translate` for the replacement. After the loop it closes `tb` if it was ever opened. The logic works, but `tb` is an opaque abbreviation sitting in a long loop. I rename it to `translationDb`. A neighbouring fragment's `onClick(View arg0)` parameter is getting the same kind of rename to `v`.

The rename has to cover every use: the declaration, the null check and construction, `openDatabase`, `translate`, and the null-guarded `close` after the loop. A missed spot would not compile, so a build catches it. The SQLException handling, the lazy-open pattern and the close condition stay exactly as they are. There is no behaviour change, so no new test is needed beyond checking that existing speech and translation paths still run.